The view-binding classes look up their view IDs through R.ViewIds, for example R.ViewIds.btn_user_delete_user in DialogProfileSettingsBinding. The standard Android resource class exposes view IDs as R.id, so these references probably do not resolve. That would stop the module from compiling and break every screen that inflates these layouts. The lookups should use the standard ID class, so the bindings build and each `bind` call resolves the same views as before. The null check, the first-missing-view error reporting and the casts to MaterialButton and other widget types should all behave as they do now.

In DialogProfileSettingsBinding, `bind` runs a labeled `missingId` block. Before each lookup it assigns `id`, then calls ViewBindings.findChildViewById, and breaks out on null so the exception names the first missing view. The buttons come from R.ViewIds: btn_user_delete_user, the btn_user_settings_* group, btn_user_unblock and manageSubscriptionsButton. The usual generated resource class puts view IDs under R.id, so R.ViewIds is probably not a class that exists. The cause is the qualifier on the constant, not the binding logic.

The fix is to replace R.ViewIds with R.id at each assignment and keep everything else. The order of lookups decides which ID the error message reports, so I leave it alone. I also leave the MaterialButton-typed locals alone, because a view of another type with the same ID should still fail at that assignment with ClassCastException. I could instead add an alias class called ViewIds, but that would create a parallel ID namespace that has to stay in sync with the resources. Using R.id matches how every other reference to these IDs probably works.

The same wrong qualifier appears in many other binding classes. They include ItemHeaderWithIconBinding, FragmentFeedBinding, FragmentFeedFeaturedBinding, FragmentRecommendedUsersBinding, ViewImageCropperBinding and the discovery item bindings, and they need the same one-token change. More files are probably affected, so I should search the whole project for any R.ViewIds left over, including code outside the bindings. Each ID name has to exist as an android:id in its layout. The names mix snake_case (btn_user_unblock) and camelCase (manageSubscriptionsButton), so I keep each spelling exactly as it is.

A test should inflate each of these layouts and call `bind`, checking that it returns without throwing. A second test should remove one required view and check that the exception names that view's ID.